Tapping a blank answer option in a workout quiz should do nothing at all. Today it locks every option and stops the countdown, leaving the question stuck. Separately, leaving the app while the video offer after the fourth wrong answer is open, then returning, must not count anything more.

Today checkAnswer clears the lifeline flags, disables all options, hides the audience poll and cancels countDownTimer before it checks whether the tapped text is empty. A blank tap therefore freezes the question. The old comment says the card stays disabled until the timer runs out, but the timer has already been cancelled. I'll return at the very top when the text is empty, so nothing is disabled or cancelled and the countdown keeps running. The existing non-empty check further down becomes always true. I'll keep it but fix its comment rather than restructure that branch.

The second issue is that cancelling the timer leaves isCountDownTimer set. That flag probably tells the resume path that a countdown is live, so coming back from the background likely restarts it and a timeout scores another answer. I'll clear the flag right after the cancel. The resume handling still needs a look to confirm it reads this flag. The new test pins this down: answer wrong four times, pause, stop and restart the activity, idle 25 seconds, then assert that no activity was started and that the counts are still 0 right and 4 wrong.